In the rate dialog of WuXianResultActivity, the TextView that holds the dialog's heading, the city name plus "五险一金缴存比例", is held in a variable called timeView. That name is misleading to anyone reading the code. The variable should be named for what it shows, with no change in behaviour.

When the rate dialog is built, the code inflates dialog_rate, looks up R.id.dilog_title and stores the result in a local called timeView. It then sets that view's text to cityRate.getCityName() followed by "五险一金缴存比例". The view has nothing to do with time. It is the dialog's title, so the name probably came from copying an older dialog. I'll rename the local to titleView, which matches both the id and its role. I'll leave the id dilog_title as it is, misspelling included. Renaming the id would mean touching the layout XML and any other code that looks it up, and that is more than this cleanup calls for.

The variable is local, so the rename stays inside this block. I need to update both of its uses and nothing else. The same kind of cleanup goes into ResultTabListener, whose constructor parameter becomes resultActivity so it reads consistently. Behaviour does not change, so no new test is needed. A build confirms it, and opening the dialog should still show the title with the city name.